RuseActivity only pauses and resumes camera updating when the camera is a FollowCamera. It checks the type and casts before calling setUpdateCamera. That check is redundant noise, since mCamera already exposes setUpdateCamera. The pause/resume code should call it directly, so any camera stops updating in the background.

When the activity goes to the background, the pause path checks that mCamera is non-null and an instance of FollowCamera, then casts it to call setUpdateCamera(false). The resume path does the same with true. If the declared type of mCamera already offers setUpdateCamera, the instanceof test and the cast add nothing. They also quietly skip any camera that isn't a FollowCamera, which is probably not what anyone wants. I'll keep the null check and call mCamera.setUpdateCamera directly in both places. Before relying on this, I still need to confirm that the field's declared type defines that method.

This is part of a broader cleanup of redundant casts: float casts on elapseGameTime(), transitionOffset(), an (int) on a literal, and GameScreenManager/PlayerProfile casts in CourseSelectScreen. None of these should change behaviour. A test should check that pausing stops camera updates and resuming starts them again, with a null camera left alone.